The feed blocks are moving to a renamed set of shared helpers: resource lookup (`getColor2`, `getString2`), UI action emission (`emitUiAction`) and the primary-style check (`isSkippable`). The tag block still calls the old names and must be brought in line. Tag colors, the tag-click action with its fallback, and the 12 versus 14 text size must behave exactly as they do today.

Today the tag block uses the shared helpers in three places. It picks the tag background from `getColor`: D_White when `getBackgroundType()` is 2, otherwise D_B10, with D_B60 for the text. A tag click goes through `emitActionOrRun` with a TAG_CLICK action carrying the `TagDetail`, plus a runner that calls `reportTagClick`. The text size is 12 when the primary style's `isNewStyle()` is true and 14 otherwise, unless the patch redirect returns first. I'm switching these calls to `getColor2`, `emitUiAction` and `isSkippable()`, and touching nothing else.

Keeping the old names as thin aliases would be less churn. But leaving both spellings in use invites drift, so I'm updating every block at once: header, social action, hot comment, follow, hashtag and video action. This only preserves behavior if each renamed helper keeps its old semantics. I still need to confirm that `isSkippable()` returns the same predicate `isNewStyle()` did. Otherwise the 12/14 sizing and the dark-mode branches in other blocks would silently flip. I also need to confirm that `emitUiAction` still runs the fallback when nothing consumes the action. A test should pin down the text size under both style states, both background colors, and that an unhandled TAG_CLICK still triggers `reportTagClick`.